On Android 11 and later, starting a GPS run fails to get location permission. The single request asks for foreground and background location together, and newer Android versions no longer accept that combination. Android 11+ users need to be able to grant location and run.

Right now the static block in GpsRunPrepareActivity builds PERMISSION_LOCATION from PermissionGroup.LOCATIONS. It adds ACCESS_BACKGROUND_LOCATION on every release from Q upward, because the condition is SDK_INT >= Q. That is where it breaks. Only Android 10 lets background location go in the same request as foreground location. From Android 11 on, the system expects background location to be asked for separately, after foreground is granted. So our combined request probably fails there, and the run never starts.

The smallest fix is to narrow the condition to exactly Q. Below Q the list stays as it is, and from 11 on it falls back to foreground-only. I'm not adding a second, separate background request. That would need its own flow and user explanation, and foreground location should be enough while the run screen is in use. Whether a run keeps tracking once the app leaves the foreground on 11+ still needs a look. The comment should say why Q alone is special. The Robolectric run test should deny PERMISSION_LOCATION first, so the confirm click really goes through the request path, and then grant it. Its comment should no longer claim "always" location.